The app start test is the only place that brings up the replacement cloud server and puts the phone on Wi-Fi on loopback. New per-screen tests need the same environment plus a clean app state, and should not each copy this setup.

Today AppStart.start() starts CloudServer on the cloud.port property (default 18080) itself. It then builds a DhcpInfo with ipAddress 0x0100007f and sets it on the shadowed WifiManager. None of this can be reused. A test like LoadingActivityTest also needs RmtApplaction's static fields cleared between tests (mBlNetworkUnit, allDeviceList, mControlDevice) and the ORMLite helper unset. Without that, state probably leaks from one Robolectric test into the next. The server also has to be reset, not just started.

I am moving all of this into a shared TestEnv.setUp() and having AppStart call it. I am not giving AppStart its own copy, because one definition keeps the environment the same everywhere. AppStart then no longer needs the CloudServer import. The order inside setUp matters: clear the statics and set Wi-Fi before the server starts, then reset the server. The DHCP address and port default should stay as they are now. A test should pin down that a launch still routes as before, for example that LoadingActivity goes on to StartScanQrActivity.